The medicine manager dialog has a private helper called displayDeleteOrDeactiveDialog, and "Deactive" is a misspelling of "deactivate". This is part of a wider cleanup of misspelled and unclear names across the app. The aim is to make the code easier to read and search without changing behaviour.

When the user removes a medicine in MedsManagerDialog, the code first calls medEntriesExist(). If entries use that medicine, it opens MedsRemovalDialog through displayDeleteOrDeactiveDialog(id). That dialog lets the user choose between removing the medicine from all entries or disabling it. If no entries use it, DatabaseMeds.deleteMed(id) runs and the dialog is dismissed. The helper's name does not match its own doc comment, which talks about "disabling", and it makes searches for "deactivate" miss this method.

I am renaming the method to displayDeleteOrDeactivateDialog and updating its one call site. The method is private, so nothing outside this class should break. I am not changing the unused id parameter or the delete flow. There is no new behaviour to test. Compiling and quickly checking that the removal prompt still appears when entries exist should be enough.